Text-encoded HDP products never load. The reader never recognises the product's start and end marker lines, and a line shorter than the marker position makes it throw. Even when decoding runs, the bytes never seem to reach the caller's buffer. The loader also carries on as if nothing went wrong when decoding fails. Text files should decode to the same bytes as the binary product, and failures should be reported.

In getHDP, each line is checked with line.substring(7, 13).equals(":BOP:"). That substring is six characters and the marker is five, so the test can never match. A line shorter than 13 characters throws instead. The output buffer pchar is also a String built from new_file, so the decoded characters probably never land in the array the caller passed. I'll match the markers with startsWith at offset 7 and decode into a char array the caller can see. The caller in the load path ignores getHDP's result today; I'll have it return -1 when getHDP returns non-zero.

The test should build the text form from the same product() bytes the binary tests use. Each line is seven columns of prefix, then groups of four characters for three bytes: the low six bits of each byte, and a fourth character carrying their top two bits. Two closing characters end the line. The final line is zero-padded to 45 bytes when the byte count isn't a multiple of 45, so only the real bytes are compared. The test asserts a return of 0 and byte-for-byte equality. It cleans up hdp.out, which getHDP probably writes as a side file.